When a request needs login, the app sometimes opens the login screen again even though it is already showing. Also, the already-logged-in path may hand callers a stale or empty user. The login page should open only once, and callers should receive the current user.

The check that avoids re-opening the login page compares activity.getLocalClassName() with "LoginActivity". That method returns the class name relative to the application package. If the login activity sits in a sub-package, the result includes that prefix and never equals the bare name. The guard then fails and forwardLogin runs again on top of the existing login page. Comparing activity.getClass().getSimpleName() instead checks the bare class name, whatever package it is in. The catch is that any other activity with the simple name LoginActivity would also match. That seems acceptable. A test should cover a login activity outside the root package.

In the branch where login is not needed, the listener gets the field user directly. getUser() is probably the accessor that loads or refreshes the user, so the raw field may still be null or out of date at that point. Calling getUser() gives the same value every other caller sees. I still need to confirm that getUser() has no side effects that matter here.